The network response callbacks name their onResponse parameters `i` and `s`, which hides which one is the transport status and which is the response body. Readers of the status-banding and parsing logic have to guess. Rename them to something self-describing without changing behaviour.

In GetDataCallback, onResponse takes an int `i` and a String `s`. The code copies them into `iStatus` and `errstr`, logs both, and when `iStatus` equals 1 parses `s` as JSON to read its own "status" field. The comment has to explain what "transport status" means because the parameter names say nothing. Calling them `status` and `body` makes the log line, the parse call and the error-string fallback readable at a glance. This is a pure rename: the local copies `iStatus` and `errstr`, the default errcode of 2 and the banding logic all stay as they are.

ClearLinkCallback implements the same NetResponseCallback with the same opaque names, so I rename it in the same pass. There I also rename the local `c1` to `channel`, and I update the TextUtils.isEmpty check so it reads `body`. Any other implementers probably need a look. No behaviour changes, so compiling and running the existing flows is enough.